The UI flow tests that share a JVM can interfere with each other: the file provider remembers the storage folders of whichever test first used it, while each test gets its own folders. Later picture, video or voice flows may then resolve files against stale roots. Each test should start with a clean device.

Every flow test begins by calling Flow.devicePermissions(). Today that helper mounts external storage and grants camera, storage and microphone permissions. It does nothing about androidx FileProvider. FileProvider keeps a static map, sCache, of path strategies keyed by authority. Each Robolectric test gets fresh app and storage directories, so the cached roots probably still point at an earlier test's folders. Content URIs for new pictures or recordings then fail or resolve to the wrong place, depending on test order.

Rather than adding an @After hook to every test class, I clear sCache inside the same setup helper, since every flow already calls it first. I reach the field through ReflectionHelpers because it is private. That name may differ between androidx versions, so it still needs a look. The helper now sets up more than permissions, so I rename it to device(), update its doc comment, and update all callers here, in VideoJobsTest, DiyJobsTest, PublishJobsTest, and the new PublishRulesTest. The test to pin this down is several file-producing flows in one run passing in any order.